The weekly vitamin screen's code has several local variables that are computed and then never read: a month string, a formatted "today" string, a task id held while looping over individual tasks, and a formatted current date in the week-array helper. They clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In the setup where currentDate is taken from the calendar, the code formats the month into str and formats today with a yyyy-MM-dd formatter into str1, and neither string is read afterwards. Inside the loop over getIndividualTasks(), taskIdPosition stores getVitaminTaskId(), but the same id is already added to arrIdList directly. In getCurrentWeekArray, a local currentDate is formatted from c.getTime() with targetFormat and then ignored. It also shadows the field of the same name, which makes the method harder to read. These look like leftovers from earlier debugging or logic that was never finished.

The plan is to delete only those declarations, plus the fmt formatter that exists only to produce str1. The calls they make are pure formatting or getters, so removing them cannot change behaviour. I keep targetFormat because it is probably still used further down in the week calculation. I still need to confirm that str, str1 and taskIdPosition are not referenced elsewhere in the method, or the build will fail. A quick check is that the weekly list and the task ticks still render exactly as before.